In the fisheye live view activity, two comments name a flag "isAutoRunLive", but the code reads and clears NewMultiViewActivity.isPushLaunch. That misleads anyone tracing why video restarts on resume. The comments should name the field the code actually uses.

In onResume, after registering the IOTC listener, the activity checks NewMultiViewActivity.isPushLaunch to decide whether video restarts on its own. If the flag is not set, the play overlay stays up and waits for a tap. liveStarted clears the same flag the first time monitoring starts. Both comments still call this flag isAutoRunLive, which is probably an older name, so a reader searching for it finds no such field. The debug log string in onResume also says "isAutoRunLive" while printing isPushLaunch.

The only fix needed is to rename the flag in the two comments so they match the field. I leave the log text alone to keep this comment-only, though it may be worth aligning later. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.